On the course detail screen and the article detail screen, the expanded header shows a stray title, when the name should only appear once the header collapses into the toolbar. On the course lesson list, locked lessons may also end up taller than unlocked ones once the lock image loads. Both make the screens look broken. The expanded header should carry no title, and locked rows should keep the normal row height.

DetailFragment and ArticleDetailFragment install the toolbar as the support action bar and only call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The action bar still shows its title, so something, probably the activity label, ends up as the CollapsingToolbarLayout title while the header is expanded. Our own title is meant to appear only when collapsed. I'll call setDisplayShowTitleEnabled(false) in both fragments. I won't use setTitleEnabled(false) on the CollapsingToolbarLayout, because that would also hide the collapsed title, which the tests still expect to read "写作训练营" (or the article title) after collapsing. Setting an empty title by hand would be fragile if the bar resets it later.

In DetailTest and ArticleCollectionTest, I'll assert that bar.getTitle() is empty before calling setExpanded(false, false). The collapse call has to move after that check, and the existing wait for the collapsed title stays. For the lock icon, the row is probably laid out before the image arrives and grows once the bitmap is set. The test should wait until the lock ImageView holds a BitmapDrawable, then check that row 5 is no taller than row 0. If that fails, the lock's size in the row layout still needs a look.